The ledger screen has several problems. It crashes when the server returns an empty response. Each reload of the ledger adds another divider to the list, and the dividers run the wrong way for a vertical list. The download-complete receiver also stays registered after the screen's view is gone. The screen should show a server-problem message instead of crashing, draw a single correct divider, and clean up after itself.

In the ledger callback, the code calls response.body().getErrorCode() right away. When Retrofit gives back a response with no body, which probably happens on error codes, this throws a NullPointerException. I'll check for a null body first and show a Toast built from R.string.server_problem. That keeps the existing branching on errorCode 0 versus the server's message unchanged. pdfUrl and listLedger stay as they were in the null case, which matches the comment's intent.

The success path builds a DividerItemDecoration with HORIZONTAL and calls addItemDecoration on every successful fetch that returns a non-empty list. The decorations pile up, and because the list uses a LinearLayoutManager, which is vertical by default, a HORIZONTAL divider is the wrong orientation. I'll switch to VERTICAL and add the decoration only when getItemDecorationCount() is zero. This is simpler than keeping a field for the decoration and removing it each time.

onDownloadComplete is registered with mActivity somewhere in this fragment and is never unregistered, so it outlives the view. I'll unregister it in onDestroyView. I need to check that registration happens once per view creation, probably in onCreateView, or unregisterReceiver will throw IllegalArgumentException. Tests should cover three things: a null body shows the toast without crashing, repeated successful loads leave exactly one decoration, and leaving and recreating the view does not leak or double-unregister.